The mDNS responder's internal names don't match what they do. Calling the host "local service", the services map "sessions", and the query/response handlers "deliver", "process", "isDue" and "isReady" makes the listener and record code hard to follow. The names should describe mDNS concepts plainly.

In the listener, each incoming packet is first checked against the responder's local host, which is currently reached through getLocalService. The packet is then parsed into a RecordSet before the owner's lock is taken. Queries go to deliver: once to the sender's address and port when the source port is not 5353, and always to the local address on 5353. Responses go to process. The behaviour is fine, but the names don't say what happens. "deliver" actually answers a query, and "process" handles a response, which the record classes check for conflicts. So I'm renaming them to handleQuery and handleResponse, and getLocalService becomes getLocalHost, to match the LocalHost field.

This is a pure rename, so the listener's control flow, the port-5353 condition and the locking must stay exactly as they are. The same renames go through the record classes and MdnsResponder: isDue/isReady become handleResponse/handleQuery, and getSessions becomes getServices. Every caller across the project must compile against the new names. Existing tests on query answering and conflict handling should pass unchanged. No new tests are needed beyond confirming that query replies still go to a non-5353 sender's port.